Sharing the invite from the task centre to WeChat Moments sends the wrong content. The invite link shows up where the title belongs, so the shared card looks broken. The title, description and invite link should each land in their proper place.

In TaskBaseFragment, the share callback closes the dialog, sets sharePending and calls ShareManager.getInstance().share. It passes link, title, desc in that order, then the bitmap, then 3 or 4 depending on toTimeline. The parameters after the leading 1 are most likely title, description and URL, in that order, so the link ends up as the title and the description ends up as the URL. The fix is to pass title, desc, link at this call site. I won't reorder ShareManager's parameters, because other callers probably rely on the current order and would all shift silently. The scene mapping (3 for timeline, 4 otherwise) and the other arguments stay as they are.

For the test, I extend the task centre test that already checks the coins text and tips visibility. It clears the recorded shares in share.ShareBackend, clicks rlWxCircle and waits until a share is recorded. It then checks three things on the first share: scene is 3, url ends with /files/page_invite.html, and title is "Read with me". That pins the field order and the timeline scene together. I should still check whether the other share paths in this fragment pass the same arguments in the wrong order.